The static field in FrameUtils that holds the index of the chosen frame is called `progress`, which misleads readers into thinking it tracks some kind of progress. It should have a name that says it is the selected frame index. Every reader and writer, including the tests, must use the new name.

FrameUtils holds a public static int `progress`, documented as the index of the chosen frame in `frameResIds`. SecondActivity reads it when the screen is created, to set the frame background. The frame dialog's click handler writes the tapped grid position into it. SecondActivityTest resets it to 0 in its @Before method and checks that it becomes 2 after the third grid item is clicked. The name gives no hint that it is an array index, so the comments in SecondActivity have to explain this. I'm renaming it to `selectedFrame` rather than wrapping it in a getter or setter, because that keeps the change a pure rename with no change in behaviour. It stays a global that persists across screen creations.

Anything that references the old name has to move with it: the FrameUtils declaration, all three uses in SecondActivity along with its comment, and the test's reset and assertion. Other usages probably exist elsewhere, and a compile of the whole project would catch any that remain. The existing test already covers the behaviour. The field must start at 0 on each run, and after a tap it must hold the grid position, which sets the frame background (blue pixel) and closes the dialog.